The chat room chat dialog and many other screens call EventBus through single-letter methods such as a(), c(), d() and e(), which are hard to read and review. They should use the library's descriptive calls, with the same registration, unregistration and posting behaviour.

Right now IMChatRoomChatDialog registers itself in onAttachedToWindow when EventBus.a().c(this) is false, unregisters with EventBus.a().d(this) in onDetachedFromWindow, and posts a ChatDialogDismissEvent with EventBus.a().e(...) when it is dismissed. It is unclear why these letter names are used. Reading them means mapping each one in your head: a() is the default instance, c is isRegistered, a is register, d is unregister, e is post. I'll switch to getDefault, isRegistered, register, unregister and post. I'll keep each call site's shape as it is, including the unguarded unregister in this dialog, and not restructure anything in the same pass. That keeps the rename mechanical.

The same substitution is needed in every other subscriber and poster: dialogs, views, activities and InKeWebActivity. It also needs the Rx .b(...) call in UnionContainerView, which becomes subscribe(...). Any remaining callers still need a look. A test should confirm that the dialog is registered after attach, unregistered after detach, and that dismissing it still delivers ChatDialogDismissEvent to subscribers.